HTTP requests misbehave in three ways. When the connection class is unavailable, the error is reported but the request is never marked as finished. PUT and DELETE break on URLs that already carry a query string. After a failure at request start the thread keeps reading. Each path should end cleanly.

In HttpRequestThread the first check is Class.forName on javax.microedition.io.HttpConnection. On failure it calls callback.onError with code 0 and returns, but it never calls HttpClient.finish(requestId). Whatever bookkeeping HttpClient keeps for the id probably stays live. I add the finish call before the return. I still need to check whether the later error paths already release the id, and whether the rest of the HttpClient lifecycle expects finish without a matching begin.

PUT and DELETE are tunnelled through POST by appending "?_method=...". That yields a malformed URL when url already contains a '?'. So I pick "?" or "&" based on url.indexOf('?'). I keep it inline per case because there are only two uses. Also, when HttpClient.begin or the steps before it throw, onError with code 1 fires, but execution falls through to conn.openDataInputStream(). That can report a second error or read a half-set-up connection. I return right after that onError instead. I still need to look at whether the connection and streams get closed on that early return. Tests should cover URLs with and without a query string for both methods, and check that finish is called once when the class is missing.